When a permission request is interrupted, the system delivers the result with empty permission and grant arrays. EasyPermission currently treats that as every permission being granted and calls the success callback. An interrupted request should be reported as denied, so callers don't go on to use permissions they never received.

The result handler walks grantResults and adds to deniedPermissions every entry that is not PERMISSION_GRANTED. It then calls onPermissionsGranted whenever that list is empty. With an empty grantResults the loop never runs, the list stays empty, and the request counts as a full success. The nearby comment even says so outright. That is wrong for an interrupted request. Nothing was granted, but the callback tells the caller everything was.

The smallest fix is to also require grantResults.length > 0 before taking the granted branch. That sends the empty case to the existing else branch, and I update the comment to match. I won't add an entry to deniedPermissions for this case, since permissions is probably also empty and there is nothing to name. What the denied callback receives in that case still needs a look. The test should dispatch empty arrays with a new request code and check two things: the denied code is recorded, and the earlier granted code is left unchanged.